The toggle widget's method for returning a button or arrow to its normal, unpressed image is named `release2`. The name says nothing about what it does and reads like a leftover. Rename it to `unpress` so it clearly pairs with `press`, and update every caller across the menus and popups.

`ArrayTextureToggle` has `press()`, and its opposite `release2()` sets `pressed = false` and calls `update()`. The name is unclear. Nothing in the name says it undoes a press, so anyone reading `PageMenu`'s arrow handling, `ExitPopupMenu` or `PopupDialog` has to open the class to see what it does. Renaming it to `unpress` makes the pair read symmetrically. I am keeping the body as it is, because this is a pure rename and must not change behaviour.

The method is `public final`, so every call site has to change along with it. That means `PageMenu`, `MenuListScene`, `LinkMenu`, `ExitPopupMenu`, `PopupDialog` and the main navigation class. The comment in the main navigation class about index 0/1 images also names the old method and needs the new name. I still need to search the whole project for any remaining `release2` references. A compile is the real test. Beyond that, arrows should still show the normal image after a page turn, and popup buttons should reset on close.